Three places that build QuickAction popups pass a bare 0 or 1 as the orientation. The team menu uses 1 and the per-token mega-evolution menu uses 0. A reader cannot tell which layout each menu gets without opening QuickAction. The call sites should state plainly which orientation they want, so that a wrong value would stand out in review. The menus should look and behave exactly as they do now.

Right now the team menu is built with `new QuickAction(mActivity, 1)` in two places: once during setup after injection, and again in `invalidateTeamMenu` when the menu is rebuilt. The per-token mega menu, which is anchored to one of the first six tokens (it returns early when `anchorPos > 5`), uses `new QuickAction(mActivity, 0)`. The integers are magic values. Their only meaning lives in how QuickAction reads its second constructor argument. QuickAction probably exposes named orientation constants, VERTICAL and HORIZONTAL, so I'll use those at each call site instead of adding local constants or comments. That keeps a single source of truth in the class that defines the meaning.

The main risk is changing behavior by accident. I need to confirm in QuickAction that VERTICAL is the value 1 and HORIZONTAL is 0, so the team menu stays a vertical list and the mega/star menu stays horizontal. If the mapping were reversed, this would silently flip both layouts. No other logic changes, and nothing outside these three constructor calls needs touching. This is a readability change, so a test mostly has to pin down that the team menu and the mega menu keep their current orientations. A quick manual check of both popups is probably enough.